Copying an InterestAccrualsCompoundingMethod, or its nested BaseGroup or InterestAccrualsCompoundingMethodSG1, through the copy constructor only copies the base-class state. The subclass-specific fields come back null. A copy should carry the same field values as the source, so cloned trade data isn't silently emptied.

Today each copy constructor in this class just calls super(clone) and stops. Whatever the ComplexDataObject base handles gets copied, but the fields declared here are never carried over. Those are baseGroup and interestAccrualsCompoundingMethodSG1 on the outer class, fixedRate and floatingRateCalculation on BaseGroup, and compoundingMethod on the SG1 group. So a copy looks structurally valid but is empty of its actual content.

The fix is to assign each field from the source in its constructor. I'm copying references rather than recursing into new copies. That matches the sibling classes getting the same treatment, such as InterestCalculation and GasDeliveryPeriods, which also assign references directly. Deep copying probably belongs in cloneDeep, which I should check. A test should copy a populated instance at each level and assert every field equals the source. It should also check that null fields stay null and don't throw.